When a section is loaded, the top bar title does not follow it. This includes the first section the app opens and a section reached from a notification or alert target. As a result, the bar can show a stale or wrong title. The bar should name whichever section is currently loaded.

Right now LoadingFragment hands the section to the activity with setSection and then builds the arguments for the next fragment. Nothing at that point tells the top bar which section is showing. The bar is probably only retitled along other paths, such as menu taps, so a section opened directly, from a target or as the first one, keeps whatever title was there before. Loading is the one place every section passes through. So right after setSection I send a local broadcast, "com.lanbelix.base.BROADCAST_UPDATE_TITLE", with TAGNAME set to the section id. The existing title receiver should pick that up. I still need to check that it resolves a section id to its display name.

While in this method, I cast getParcelable("_item") to Object before calling Utilities.hasValue, so the call resolves unambiguously to the Object overload. A test should open a section from an alert button and check topbar_title reads that section's name. It should then go back and check the title reverts to the first section's name.